The Hilt base fragment behind the notifications screen overrides its lifecycle hooks under short, unclear names (F, E0, F0, R0, m) and leans on in-house helpers for the precondition check, the self-cast, the component interface and the view-model factory. This is hard to read, and it only works if those names line up with the fragment base class. I want it to override the standard Fragment methods by their real names and rely on Hilt's own runtime pieces, matching the other Hilt fragments that are getting the same treatment. Behaviour must not change.

Today HiltBaseFragment extends BaseFragment and implements a GeneratedComponent interface. It overrides F() to hand out a wrapped context, E0(Activity) and F0(Context) to build that wrapper and inject, R0(Bundle) to clone the inflater into the wrapped context, and m() to return a view-model factory that ViewModelFactoryWrapper.wrap builds from super.m(). The onAttach check goes through Checks.checkState, and injection casts itself through ComponentProvider.find. The javadoc and comments refer to "F" and "E0 and F0", so even the explanations depend on names whose meaning is unclear.

What I need is for these overrides to sit on the framework names: getContext, the two onAttach overloads, onGetLayoutInflater, and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The helpers move to Hilt's runtime: Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManager<Object> in place of GeneratedComponent. FragmentComponentManager is already Hilt's class and stays. The sibling fragments (ChatHiltFragment, HiltFragment, HiltFragmentBase) are being moved the same way, so one shared vocabulary is the point. Keeping the short names and only adding comments would leave every @Override tied to whatever those names happen to resolve to in the base class, which is exactly the fragility I want gone.

The logic itself stays the same. ensureContext still builds the wrapper once from the first super.getContext() and reads the context-fix flag at that moment. getContext still returns null when the base context is null and the flag is false. onAttach(Activity) still refuses a second attach whose activity differs from the one the wrapper already holds, with the same message. Both onAttach overloads still call ensureContext and injectIfNecessary, and the injected flag still limits injection to a single run. I am only updating the comments so they name the real methods. The flag lookup still goes through FragmentContextFix.isContextFixEnabled here, while the siblings call FragmentGetContextFix.isFragmentGetContextFixDisabled. I am leaving that call alone and noting that it still needs a look, so that the meaning of the flag (enabled versus disabled) is not flipped by accident.

Implementing GeneratedComponentManager<Object> means generatedComponent() has to satisfy that interface. That method probably already exists further down and should line up, but I need to check its signature. I also need to check that BaseFragment does not define its own F/E0/F0/R0/m that other code calls expecting this override. Otherwise renaming here would silently stop the override from taking effect. Subclasses such as NotificationsFragment that call or override the old names need the same rename.

There are edge cases to keep. The framework can call both onAttach overloads in one attach, and that must still inject once. getContext can be called before attach, when super returns null, and must not build a wrapper then. If the flag was captured as true, getContext keeps returning the stale wrapper after detach. onGetLayoutInflater must still wrap the inflater, not the plain context, so that inflated views resolve their dependencies.

A test should attach the fragment and check that injection runs exactly once and that the notifications listener receives the fragment. It should check that getContext is null before attach and is the wrapper after it, and that a second onAttach with a different activity fails with the "onAttach called multiple times" message. It should also confirm that the inflater's context and getDefaultViewModelProviderFactory go through the Hilt wrappers.